The species list screen's building code carries two needless local variables: a temporary holding the species registry, and a per-row copy of the add/view mode. They add noise and a misleading comment. The screen should be simpler to read and behave exactly as it does now.

The entry-building loop stores `PokemonSpecies.INSTANCE` in a local only to call `getSpecies()` once, so I can iterate the registry directly. The row buttons copy `addMode` into a local `add` and the click handler reads that copy. The comment justifies this as keeping the click in the mode the row was built in. That only matters if a row can outlive a mode change. The click handler already rebuilds the list right after adding or removing. If toggling the mode also rebuilds the rows, which I expect but still need to check, no row survives into the other mode, and reading the `addMode` field in the lambda gives the same result as the copy. If some path changes `addMode` without a rebuild, I keep the capture.

Nothing else in the file needs to change for this. A test should open the screen in both modes and confirm two things. A click in add mode adds the species and the entry then disappears from the list. A click in view mode removes the species. It should also toggle the mode and confirm that clicks still act in the mode now shown.